The download-completes test builds its own root-navigation selection listener from the navigator to switch to the downloads tab. That skips the listener the running activity actually wires up, so the test can pass even when real tab navigation is broken. It should drive the downloads tab through the activity's own listener.

Right now, once the DAO reports a single COMPLETED download, the test constructs a fresh StreamzRootNavigationItemSelectionListener from graph.streamzNavigator() inside scenario.onActivity. It then calls onNavItemSelected with R.id.root_nav_downloads and the activity's navController. That listener is a private copy. Whatever the activity really uses for bottom-nav clicks, through its mainFeatureDepFactory, goes untested. If the app's wiring drifts, for example a different navigator or listener implementation, this test would not catch it.

I'll reach into it.mainFeatureDepFactory.rootNavigationItemSelectionListener.value and call onNavItemSelected on it, with the same id and navController. After that change the import of StreamzRootNavigationItemSelectionListener is unused and goes. I need to confirm that rootNavigationItemSelectionListener is a lazy the test can see. The assertions stay the same: the current destination has DownloadRoute, and the screen texts contain "Noorderlicht" and the available label. These pin down that the production listener really lands on the downloads screen showing the completed item.